The row holder used by the picker/menu list is called SeriesListHolder, but it has nothing to do with series. Its own doc comment says it is the row holder of the picker/menu list, holding a label and an icon. The misleading name makes PickerAdapter and FocusDispatcher harder to read and invites misuse elsewhere. Rename it to match its role. Behaviour must not change.

PickerAdapter creates its rows from R.layout.item_picker and wraps each one in SeriesListHolder. In onBindViewHolder it casts the generic W_2 back to that type to set the name and icon. updateFocus takes it as a parameter to switch between the focused background and the transparent one, and it toggles the label's selected state. FocusDispatcher's case 11 casts its item to the same class before handing it to the adapter. The class only binds R.id.title and R.id.icon. The name is the sole problem.

I'm renaming the class to PickerRowHolder and moving it to a matching file in the same listitems package. It stays public and final, extends W_2, and keeps its name and icon fields, so no call site needs anything beyond the type name. I'm leaving alone the local variable in FocusDispatcher that is still called seriesListHolder. It is cosmetic and can be cleaned up separately. Before finishing, I should search the project for any other reference to SeriesListHolder, such as other adapters, reflection, or ProGuard/R8 keep rules, because a missed import breaks the build. No new test logic is needed. A build plus a quick check that picker rows still render and change style on focus covers it.